The publish test only checks the question's title and topic in the fake server's stored record. It never confirms that the detail screen shows them once it opens. The test should load the published question in its detail screen and check the title and first topic there.

Right now the publish test checks the question fields against the last entry in `server.data`'s "questions" array: id, title, content, anonymous flag, attach_ids and the first topic title. That only proves the fake server stored the fields. It does not prove the app can read the new question back through the detail screen the intent points to. The title and topic are the fields a user sees first, so I want those checked where they come back to the app.

I'll build `QuestionDetailActivity` with Robolectric from the `detail` intent we already have and set it up. Then I'll wait with `waitFor` until `opened.jsonResult` is non-null, since loading is probably asynchronous. After that I'll check the title and the first topic's `topic_title` from `jsonResult` rather than from stored. The id, content, anonymous and attach_ids checks stay on the stored record, where they are direct. The checks that `GlobalSettings.textF` is cleared and `historyNodes` is empty stay as they are. One thing still needs a look: `jsonResult` has to be readable from the test, and its shape must match what the server returns.